Tapping a task row in the task list can crash the app or open the detail screen for the wrong task. This happens when the row is tapped while the list is changing or the item is being removed. A tap on a row that no longer has a valid place in the list should do nothing. A normal tap should open the detail screen with that row's status and uid.

The item click listener in the ViewHolder builds an Intent for TaskListDetils_StayActivity6 and reads status and uid from mList.get(getPosition()). It calls getPosition() once for each extra. getPosition() is deprecated and can return RecyclerView.NO_POSITION while a layout change or removal is pending. Passing -1, or a stale index past the end after the list shrank, into mList.get throws. I will read getAdapterPosition() once into a local. I return early if it equals NO_POSITION or is not below mList.size(), and I use that one index for both extras so they always come from the same item.

An early return is better than a try/catch around the get. A silent no-op on a stale tap is the intended behaviour, and a catch would hide real bugs. The extra keys "status" and "uid" stay unchanged because the comment warns that readers depend on them. A test should check that a normal tap sends the right status and uid. It should also check that a tap on a holder with NO_POSITION, or on one whose index is past the end of mList, starts no activity.